The retrofit-based implementation of RestApi for the private backend has the misleading class name EcuCommandPrivate. That name does not describe a REST client, and it clashes with the unrelated core EcuCommandPrivate entity. It should carry a name that says what it is. The test session helper, the DI binding and the tests must keep working against it, including parcelling.

Today the test helper BackendSession.open builds the client from a token the test server hands back. It decodes the clearTextMessage and constructs an EcuCommandPrivate from the three mappers, a 5000L timeout, the retry number and the retryable list, HttpLogLevel.BODY and a CertificatePinner. It then sets the apiKey and secretKey and points baseUrl at the returned url. The helper's behaviour is fine. The trouble is the type name, which reads like a command entity and shares a simple name with com.solraria.kaas.core.EcuCommandPrivate. I give the class in the net package a descriptive name, RestClient, and change the import, the return type and the constructor call here. I keep all the arguments the same so the sessions the tests open behave exactly as before.

The rename reaches further. The class itself, its Parcel constructor and its CREATOR generics all change. So do the Dagger @Binds in KaasGraph, which names the fully qualified class, and every test that declares or constructs it. The test also reads the parcelled copy using RestClient.class's class loader. I leave the parcel field order untouched, because the class's own comment warns that read and write order must match. The existing test that parcels the client and uses the copy should keep passing. It pins down that the base URL and credentials survive the round trip. Any other callers of the old name probably need a project-wide search.